Several static fields on TaxiApp have names that say nothing true about what they hold. cacheManager is a LocationTracker, mapManager is the last map centre, and utils is a VibrateTimer. Callbacks named onLocationChanged actually handle server responses. I want these named for what they are so readers stop misreading the map and location code.

Today MapFragment subscribes to TaxiApp.cacheManager for position updates. It falls back to TaxiApp.mapManager when no fix exists, and AddressMapFragment writes every non-empty centre into mapManager. The fragments' onLocationChanged overrides switch on r.getCommand() for replies like "getBestAddresses", so that name misleads too. session.version is assigned the last city from getLastFromCity, which probably ought to be cityId. I'm renaming these across TaxiApp and its callers: the fragments, ApiClient and any other users, plus the TaxiApp doc comment about which fields initApp replaces. I'm not wrapping the old names in aliases. Two names for one mutable static invite stale reads after initApp swaps the tracker.

AddressTest touches these statics directly, so it needs the same renames. It clears lastMapCenter before launch, because that value lives for the whole process. It then feeds a fix through locationTracker.onLocationResult. The test should still show that pressing clearButton recentres the map on the fix within 0.0005 degrees. Behaviour must stay identical, so that test works as the regression check.